The video player screen for live match overlays does not compile. The overlay settings list is handed to its adapter with a type the adapter no longer accepts. The innings batting, bowling and fall-of-wicket lists are also declared with nullable element types that the code receiving them rejects. The screen should build again and show the same overlay options and innings details as before.

The overlay setup builds `overlayItems` from `a2` entries, one per overlay option, such as the non-striker batsman score and the bowler career. It then passes that list straight into `OverlayItemAdapter`. The adapter's constructor now probably expects a list of `OverlayOption`. So I'll import `com.microsoft.clarity.model.OverlayOption` and cast `overlayItems` to `List<OverlayOption>` at the call site. That keeps the many `add` calls untouched. The cast is unchecked, so I still need to confirm that `a2` really is, or extends, `OverlayOption`. If it isn't, the failure just moves from compile time to a ClassCastException when the adapter reads an item. I could instead retype `overlayItems` itself, but that would touch every line that builds it.

In the innings parsing, `battingList`, `bowlingList` and `fallOfWinkList` are declared as `MutableList` of nullable `InningBattingDetail?` or `InningBowlingDetail?`. Whatever consumes them likely wants non-null `ArrayList`s, so I'll declare them as `ArrayList<InningBattingDetail>` and `ArrayList<InningBowlingDetail>`. Then I need to check the loop over `arr` to make sure it never adds null, because otherwise those adds no longer compile. A test should load the overlay list and innings JSON and check that every item renders.